The tab switcher is not wired up. Tapping a tab's count button should collapse the current tab so that every open tab shows as a card, with a bar and a new-tab button at the bottom. In the switcher, the new-tab button should open a fresh tab. Tapping a card should bring that tab back full screen. The bar's menu should offer a way to close all tabs. At present the cards have no tap handling, and the bar and button do nothing. This leaves users unable to switch between tabs, so the switcher needs to work end to end and be covered by a test.

Today ReaderController builds the carousel without its bottom bar or floating button, and it adds each tab's view straight into tabContainer. showTab switches tabs by toggling View.GONE on the others. Nothing lays the tabs out as cards in the recycler. The card's own touch listener, which would react on menuButton (the preview), was never attached, because the SwipeTouchListener constructor it needed did not exist. So even when a tap on tabCountLayout collapses the active tab, there is no way back from the switcher and no way to act on the tabs there.

The fix is to make the recycler, with the carousel as its layout manager, the home of the tab cards. The controller wires the real tabsBottomBar and tabsNewTab into the carousel. The bar's navigation click shows the quick menu under the tag "quickLaunchMenuSheet", and the new-tab button opens a tab. For the card, I'm adding a mode-2 SwipeTouchListener. It claims ACTION_DOWN and treats an ACTION_UP within touchSlop on both axes as a tap, but only when the host action reports isReady(), so a tap during an animation does nothing. Drags stay with the tab list. I considered making the card's background a RippleDrawable to fit the existing constructors, but a dedicated mode is cleaner. focusItem finds the card by scanning host.tabs, because asking the recycler for an adapter position is unreliable before layout. It then runs the carousel's grow action, slides the bar down and hides the fab. showTab now animates through TabViewHolder.showTab(tab, true). A tab opened in the background sets a pending carousel action instead of hiding its view.

Edge cases need care. While the switcher is open, activeTab is null, and opening a new tab has to make that tab active. notifyTabRemoved has to handle closing every tab. The card animations run on the main looper, so a test has to advance time rather than just idle. Whether the menu's close action really clears all tabs, and what notifyTabRemoved now does, still needs a look.

The test should drive the feature with real touch events. I'll use a small tap helper that sends DOWN then UP at the same point, because performClick would bypass the touch listeners. A settle helper advances the looper by a second, well past the 175 ms animations. The steps to pin down:
- Tapping the count clears activeTab.
- Clicking the fab gives two tabs, with the new one active.
- Tapping the first card's menuButton restores it as activeTab and as the carousel's selectedView.
- Opening the menu through the bar's content description and clicking action_close leaves zero tabs.